The my-orders tests carry their own private helpers for reading a view's text, waiting for the order list's first row, and long-tapping a row to pick its single context-menu item. Other order-flow tests in the same package need the same steps, and today they can only copy them, so the copies would drift apart. These helpers should be shared package-wide, like the other order test utilities, and the my-orders tests should keep behaving exactly as they do now.

Right now `MyOrdersTest` defines two `text` overloads with package-private visibility, plus a private `firstRow` and a private `longTapMenu`. `firstRow` looks up `R.id.recyclerView`, awaits a nonzero child count, and returns child 0. `longTapMenu` calls `showContextMenu()` on the row's `R.id.container` and clicks item 0 of `ShadowAlertDialog.getLatestAlertDialog()`. `Basket` is already the public final class of static helpers that these tests import from, for example `started`, which waits for the next started activity. So the natural place for these helpers is `Basket`, as public statics. I prefer that over a shared base test class, because the tests already compose helpers through static imports and a base class would tie them to a common superclass.

`Basket` then needs imports for `Activity`, `RecyclerView`, `View`, `TextView`, `R` and `ShadowAlertDialog`. `firstRow` relies on the `await` that `Basket` already calls in `started`. In `MyOrdersTest` I replace the bodies with static imports of `text`, `firstRow` and `longTapMenu`, and drop the imports that become unused: `TextView`, `ShadowAlertDialog` and `shadowOf`. The helpers keep their assumptions. `longTapMenu` presumes the menu has exactly one relevant item at index 0 and that a dialog was actually shown. `firstRow` only guarantees that some row is laid out. The existing my-orders tests should pass unchanged, which shows the move kept their behaviour.